When an APK or data-package download finishes, the next queued download only starts if the finished item is visible as a row in the download manager list. If the item is scrolled off-screen or not in the current list, the queue stalls. Queued downloads should always continue after a completion. Reopening the download manager should also start on the first tab.

Right now updateApkCompleteView and updateCompleteView call autoContinue only deep inside the branch that updates a visible row. Before that branch they return early in two cases. One is when the game is not in downloadList or downloaPkgdList, where indexOf gives -1. The row lookup can probably also skip the branch when the item is off-screen. So whether the queue advances depends on UI state, which is wrong. I'll move the autoContinue call to right after the null check on the list view. That way it runs on every completion, before any index or row check. It still stays behind the lv_download and lv_pkgdownload null guards. Whether the queue should also advance when those views are null, with the activity gone, is a separate concern and probably belongs in the download service. I need to check that autoContinue doesn't depend on the row views.

Separately, currentItem is static or survives across instances, so a new activity can come back on a stale tab. I'll reset it to 0 in onCreate before findViews and InitImageView. A test should finish a download whose row is off-screen and check that the next queued item starts.